The decoration screen can crash while building its tab titles if the red-dot state list has not been loaded yet and is null. Instead, the tabs should still render, with every red dot hidden. A missing list should not take the screen down.

The tab title builder in MeDecorationActivity reads hasNewList to decide whether each tab's iv_red_tip is visible. Today it calls hasNewList.size() directly. If the list is non-empty it reads hasNewList.get(index + 1); otherwise value falls back to 0 and the dot is GONE. When hasNewList is still null, probably because the navigator builds titles before the data arrives, size() throws a NullPointerException. The comment already says an empty list means every red dot is hidden, so null should behave the same way.

I'll add a null check ahead of the size check in that one ternary, so null is treated like an empty list and value becomes 0. I'm not changing the index + 1 read, and the comment's requirement that a non-empty list hold at least titles.size() + 1 entries still applies. A test should build the titles with hasNewList null and with it empty, and check that no exception is thrown and every red dot is GONE.